The Project class still holds a name and top, left, width and height placement as its own state. A project is now meant to be only an ordered list of project-item choices. The placement and name should go from the model and from what its test expects, so the type says what it really holds.

Project now keeps _name plus short _top, _left, _width and _height, each with a _has_ flag. It offers getters for them, delete methods for the four placement values, and a class comment saying it is placed by those four values. The item list (_items, with add/get/enumerate/count) is the only part the project needs. So I am removing those fields, their accessors and the delete methods, and rewording the class comment to describe just the ordered ProjectItem choices. That is cleaner than leaving dead accessors in place.

The test has to follow. Its XML fixture drops the top/left/width/height attributes and the name element and becomes a bare project element with the same three project-items. assertProject stops checking getName, getTop, getLeft, getWidth and getHeight. It keeps asserting the item count of 3 and each item's content, which is what the test should pin down now. Anything else that calls the removed accessors, and any marshalling mapping for these attributes, probably needs a look too.